The stopwatch's shared state only covers the running timer and the screen. Home-screen widgets, the running-stopwatch notification, the max-time dialog and table (half-folded) mode have no common place to read and write what they need. Without it they cannot follow the stopwatch consistently.

StopwatchData currently holds the time fields, panelWidth and currStopwatchPosition, and StopwatchManager ticks them. StopwatchManager is about to take on widget listeners, a notification service, restore after boot and a provider for outside callers. The widget and notification code needs plain fields to share: which page a widget shows (currStopwatchWidgetPosition, separate from the screen's currStopwatchPosition), the visible 4x4 widget id with -1 meaning none, whether table mode is on and whether it just changed, and the base and offset the notification last displayed. The max-time dialog needs flags for whether it is showing and whether the user answered it. I am putting these in the existing singleton rather than adding a second holder, so that every consumer reads one object.

These are ordinary vars, not Compose state, because widgets and services do not recompose. Only panelWidth stays observable. Defaults must be neutral: false, 0 and -1, with both positions set to DIGITAL_STOPWATCH. I am not yet sure who will reset these on a stopwatch reset, so the reset path still needs a look. A test should check the defaults and that updateBase and updateOffset store exactly the values they are given.